The signed-in user's Profile is read through a FrontEngine accessor whose name no longer matches the rest of the app, and the other screens are moving to `getProfile()`. The issue detail screen should read the session profile the same way, so that its session check and permission checks keep working once the old name is gone.

In this activity, `isSessionValid` asks `FrontEngine.getInstance().getUser()` whether a profile exists and sends the user to `Splash` with a cleared task if not. `computePermissions` calls the same accessor three times to get the user id (parsed with `Integer.valueOf`), `isAdmin()` and `isHr()`. These are then compared against the helpdesk admin and team. FrontEngine keeps the object in a `Profile` field, and the accessor is being renamed to `getProfile()`. DiscussionDetailActivity, EventActivity and FrontEngine's own notification code are making the same switch, and any other caller probably needs a look too. I prefer a plain rename at each call site over keeping `getUser()` as an alias, because two names for one object would just drift apart again.

I only swap the accessor. The session condition, the redirect flags and the permission logic stay exactly as they are. `Integer.valueOf` on the user id can still throw on a non-numeric id, as it does now. A test should check two things. First, a missing profile still redirects to `Splash`. Second, admin, HR and team-member users still get the same permissions they had before the rename.